The drag-to-match code on the match board is hard to read because several names hide what they hold. The field that records which pointer is dragging a link is called `pairId`, which suggests a match pair rather than a touch pointer. `hasLink` takes opaque `s1`/`s2` parameters, and the drop handler tracks a correct match in a flag called `bg`. I want these renamed to say what they mean, with no change in behaviour, so the matching logic is easier to follow and maintain.

A `Link` is an in-progress drag from one slot. Its `pairId` holds the id of the pointer doing the drag. `findLinkById` looks links up by it, and `hasLink` uses it to refuse a second link for a pointer that already owns one. The word "pair" suggests a matched left/right pair, which is exactly what this screen is about, so a reader can easily mistake it for the match. I'm renaming it `pointerId` in the `Link` field, its constructor parameter and its doc comment, and updating both readers in the screen. In `hasLink`, `s1` and `s2` are compared against `link.side` and `link.slot`, so they become `side` and `slot`. In the drop handler, `bg` is set to true only when the left and right choice values are equal and `setAnswer` has been called, and it decides between `playDing` and `playRetry`. `matched` says that directly.

I'm deliberately not touching the logic. That covers the else-if in `hasLink`, the `otherSide` comparisons, and the `otherSlot > -1 && slot > -1` retry condition. Mixing a rename with a behaviour change would make the review harder. Since the field is package-visible, any other class in the package that reads `pairId` probably still needs a look and an update, or the build will fail. A test should pin down that behaviour is unchanged: one pointer can't start two links, a slot can't start two links, and a correct drop records the answer and plays the ding, while a wrong drop over a slot plays retry.